The care-giver list's row view holder looks up its text views via ids referenced through `R.ViewIds`, a separate id container, rather than the standard Android generated resource ids. Other adapters and list fragments in the app are moving to `R.id` as well. The care-giver rows should resolve their name, email, relation, address, city, state and status fields through `R.id`, so view lookups follow one consistent convention across the project.

Right now the `ViewHolder` in `CareGiversListFragment` passes `R.ViewIds.cg_name`, `cg_email`, `cg_relation`, `cg_address`, `cg_city`, `cg_state` and `cg_status` to `ListItemUtil.getTV`. The same pattern turns up in the gynecologist, patient, contacts, location-group, dynamic-history and patient-list adapters. Some of those files also import `R.ViewIds` or a top-level `ViewIds` class. It is unclear why that container exists next to the generated `R.id`. Keeping both invites drift, and it breaks if the container is dropped. The cleanest fix is to point every lookup at `R.id` with the same names rather than keep or extend the parallel container.

This only works if the layout behind the care-giver rows really declares those `cg_*` ids, so I still need to check that XML. I also need to confirm that `ListItemUtil.getTV` takes a plain int id. The sibling adapters change in the same way, and any leftover imports of `ViewIds` must go once they are unused. A simple inflate-and-bind test of a care-giver row should confirm that each of the seven text views resolves non-null and shows the expected field.